The RecyclerView adapters name the view-type argument of onCreateViewHolder just `i`, so readers have to work out from comments what it means. HealthModelAdapter also carries a stale comment about raw resource numbers and a redundant holder variable. This is a readability cleanup with no change in behaviour.

In HealthModelAdapter, onCreateViewHolder takes `int i`. A comment is needed just to say that it is the view type from getItemViewType. Type 0 inflates item_health_model_first and every other value inflates item_health_model. The second branch goes through a local `viewHolder` that adds nothing. Another comment claims the layouts are raw numbers tied to a resource table, but the code uses R.layout references, so that note misleads. I'm renaming the parameter to `viewType`, which makes the explanatory comment unnecessary. I'm keeping only the note that type 0 is special, dropping the resource-table sentence, and returning `new ViewHolder(view)` directly. The branching logic stays exactly the same.

For consistency I'm renaming `i` to `viewType` in the other adapters too: QuestionnaireAdapter, DammiMainCardAdapter, FaqChildAdapter, MedicationAdapter, AppointmentAdapter2 and DependantAdapter. Each comparison that used `i` should switch to the new name. I'm leaving DammiMainCardAdapter's null-holder comment and logic alone. Since nothing functional changes, existing tests should pass. At most, a test could check that type 0 and a non-zero type still inflate the two different layouts.